The list screens here, including community news, reference the pull-to-refresh library through unclear single-letter names: the listener interface is `PullToRefreshBase.c` and the refresh-finished call is `f()`. They should use the library's descriptive names, so the code reads clearly and builds against the library's public API.

`CommunityNewsActivity` declares that it implements `PullToRefreshBase.c<ListView>`. In its request callbacks for cancel, error and completion, it calls `mListView.f()` to end the refresh animation. Those names say nothing about what they are. They probably match the library's `OnRefreshListener2` and `onRefreshComplete()`, but I should confirm that against the library before relying on it. I want to use the descriptive names directly instead of wrapping or aliasing the short ones, because every call site is a plain one-line substitution with no change in behaviour.

The same pattern appears in many other activities: property notices, fans, channels, passport records, business comments and collectors. I'll rename them all together, so nothing is left referring to the old names. The class also needs the callback methods that `OnRefreshListener2` requires, presumably pull-down and pull-up handlers. I still need to check that their signatures line up. Refresh completion has to fire on all three outcomes (cancel, error and success), and a check should confirm that.